The resource-loading class carries dead code: local variables that read screen height, screen width and tab height and are never used, plus a public logLayout method that does nothing. It should be cleaned out so the class reads clearly and keeps its current behaviour.

Inside the try block of the load routine, the code copies Controller.screenHeight and tabHeight into locals x, y, z and w. It copies Controller.screenHeight and Controller.screenWidth into h and wd just before the screen size is prepended to AppState as the "&w=...&h=..." query text. None of these locals is ever read. logLayout is a public static method whose body only assigns tabHeight and screenHeight to locals, so it has no effect. I plan to delete all of them. Static field reads have no side effects here, so loading order and the prepended text stay the same. The image loads and their comments stay untouched.

logLayout is public, so I still need to search the project for callers before I remove it. Any caller would need to go too. This matches the cleanup going on elsewhere, where unused locals and redundant self-aliases are being dropped. There is no new behaviour to test. The check is that the project compiles and that AppState still gets the same width and height string after loading.